The fragment screens hold their view binding in delegates of unrelated types: StateFlowHolder2 in SelectVpnServerFragment and the settings screens, PreferenceDelegate in ModalWindowFragment. Each screen should get its binding from one view-binding property with a clear lifetime, created from the current view and released with it.

Today SelectVpnServerFragment declares binding$delegate as a StateFlowHolder2 and fills it from DelayKt.viewBinding with the screen's binding factory and a DispatchLambda callback. The type name says nothing about view bindings, and other screens get the same kind of delegate under yet other types, such as ModalWindowFragment's PreferenceDelegate. That makes it unclear when a binding is created and when it is dropped. I want one dedicated ViewBindingProperty that binds to the fragment's current view on first read and releases the binding after that view's own teardown has run. That way onDestroyView can still read it, and onViewDestroyed then clears adapters and listeners.

In this file I only change the import and the field type. The DelayKt.viewBinding call and its arguments stay the same, now returning the new type. SettingsFragment, PrivacySettingsFragment, QrCodeFragment and ModalWindowFragment need the same edit, and their helpers (DelayKt, ViewBindingUtils, ViewSetup) have to return the new property. A test should pin down three things: the binding is still readable during onDestroyView, it is rebuilt for a new view, and onViewDestroyed runs once per released binding.